Each download started through AsyncFetch.doFetch appears to leave a worker thread running after its result has reached the engine. Over a long session these idle threads pile up. I want each fetch's thread to end once the download is delivered, and a test that proves it.

Today the AsyncFetch test only checks that a successful download reaches the engine once, with its body, on the main thread. Nothing checks what happens to the background thread that did the work. Those threads probably come from an executor that gets its names from the default thread factory, "pool-N-thread-M". If the executor is never shut down, its thread probably stays alive. The AngiAsyncFetch path likely has the same leak, so it gets the same kind of check. The production side, probably shutting down the executor after each fetch, still needs a look.

To pin it down, I take a snapshot of the live pool threads from LocalHttp.poolThreads() before the fetch. After the success assertions, I wait up to five seconds with LocalHttp.newPoolThreadsEnd(before) until every pool thread not in that snapshot has ended. Using a snapshot keeps unrelated earlier pool threads from failing the test. Waiting instead of checking once allows for the executor finishing a little after the callback is posted. I rename the test so its name states this thread-ends expectation too.